The recording tests do not yet cover two behaviours a user depends on while recording. First, battery handling: when the battery runs low during a recording, the waveform screen should show a warning. When it is nearly empty, the recording should stop, the file should be kept, and a notification should explain why. Second, the ongoing recording notification: its buttons should add a mark, pause, resume and stop the recording, and the ringer should be silent only while recording is active. Without tests, a regression in either area could silently lose a recording or leave the phone muted.

The test class already starts a recording on the inner recorder screen through startRecordingOnScreen with the Start action. It drives the service by taking the next started service intent and running startCommand on it, then idles the main looper and checks RecordController.getInstance().currentState(). That state is 1 while recording and 0 when stopped. The existing test before this spot checks that a second recording gets a new sample file and that the first one is kept. I am reusing that harness rather than building a new one.

For the battery case I need a way to fake the battery level. I plan to write a small helper, batteryAt(percent). It sets BATTERY_PROPERTY_CAPACITY on the shadow BatteryManager, sends a sticky ACTION_BATTERY_CHANGED broadcast with a discharging status, and idles the main looper. I use a sticky broadcast, not a direct call into the recorder, so the test goes through the same receiver path the app uses. At 8 percent I expect the waveform view's explain text to equal R.string.battery_warn_only while the state stays 1. At 3 percent the service should ask itself to stop, so I feed it the next Stop intent. After that the state should be 0, the sample file should still exist, and notification id 6 should have R.string.battery_short_only as its title. The thresholds themselves live in the app code and probably need a look. I only pick one value that should clearly warn and one that should clearly stop.

The notification test is harder because the service posts its notification from a separate thread, apparently named "record_notification". I plan a tapInNotification helper. It advances the main looper by a second and then idles any live looper whose thread has that name, so the notification is actually drawn. Next it takes the last foreground notification from the service shadow, inflates its contentView into a FrameLayout, and clicks the button by id. When the click should lead to a service action, the helper runs the next started service with that action. Inflating the RemoteViews exercises the real layout and its pending intents, which is closer to a user tapping than calling the service directly.

The layout depends on the device. A vertical fold phone shows pause and stop, and other devices show the mark button. So I tap the mark button first on the default configuration and expect TagUtils.getTagsCount() to be 1. Then I override persist.sys.fold_vertical_inward to true with ShadowSystemProperties. After that the next rebuilt notification should carry operation_button_play and operation_button_stop. The order matters, because the property has to be set before the helper reads the notification.

The ringer also needs checking. The ringer should be RINGER_MODE_SILENT while recording, return to normal on pause, and stay normal after stop. I am not asserting that it goes silent again on resume. The stop should bring the state to 0. Finally, the screen should finish, which I wait for with await on mScreen.isFinishing().

The only other file-level work is the new imports: Notification, NotificationManager, FrameLayout, WaveformBaseSurfaceView and ShadowSystemProperties. The waveform needs a getExplainText accessor. Whether it already exists still needs a check. BatteryManager, AudioManager, TagUtils and TimeUnit are probably already imported, but that also needs confirming.